A redeemed reward that has no images crashes the compact redeemed-reward card, because the card always reads the reward's first image. The card should still render the title and the rest of its details, with the image area left empty when there is nothing to show.

Right now setupRedeemedReward reads redeemedReward.reward.images[0] directly, and the comment there even says an empty list throws. Any reward coming back from the backend without images takes down the whole card instead of degrading gracefully. I'll switch to firstOrNull and only call load when an image exists. When there is none, I'll explicitly clear the image view with setImageDrawable(null) rather than just skipping the load. Cards are probably reused in a list, so skipping would leave a previous reward's picture showing.

The resize and centerCrop options stay exactly as they are for the normal path. The title assignment and the voucher/redeemed-date logic below it run unchanged either way. A test should bind a reward with an empty image list and confirm there is no exception and the drawable is null. It should also bind a reward with images and confirm the first one is still loaded.